In ReportFontManager, the boolean parameter of acquireAvailableFontNames is named newWork. The name says nothing about what the flag controls, which is whether the scan replaces the font cache. Readers have to trace the method body to find out. The parameter should have a name that states its effect, with no change in behaviour.

The flag gates three things in acquireAvailableFontNames. When it is true, the method allocates a fresh HashMap and puts each accepted font into it, both the main loop's fonts and the deferred entries from considerMap. At the end it assigns that map to this.fontCacheMap. When it is false, map stays null and the method only collects names into the TreeSet. So the flag really means "rebuild and swap in the cache," and I'll call it updateCache. I'm not making it an enum or splitting the method, because there are only two modes and they share the whole scan. A clearer name is enough.

This is purely local. It is a private method's parameter, so callers pass it by position and need no edits. Every use sits inside this method, and I need to catch all of them, including the one in the considerMap loop, or it won't compile. The null-map path when the flag is false stays guarded by the same conditions. No behavioural test is needed beyond confirming that font listing and getFontCacheMap return what they did before. This fits the same cleanup of unclear names in the other classes.